The invited-users screen looks up its views through `R.ViewId`, which does not match the `R.id` class that Android's resource generation provides, so the activity likely fails to compile. Its view lookups should resolve against the standard resource ids, so the screen builds and wires its tabs, pager, back and refresh controls again.

In `initView`, the activity gets the tab layout, the view pager, the back button, the refresh text and the title bar through `findViewById(R.ViewId...)`. The generated R class nests view ids under `id`, so `R.ViewId` is probably not a real nested class. Every lookup here would then be a compile error rather than a runtime problem. Other activities and fragments have the same pattern (`AnchorIdentifyActivity`, `PCActivity`, `TextWordSelectionActivity`, `RecordSamplesFragment`), so this is a sweep across files and not a one-off fix. I'll switch each reference to `R.id` and keep the id names (`stl_`, `vp`, `back`, `refresh_tv`, `title_rl`). The layout XML is untouched, and I'd still confirm those names exist in it.

The `viewPager` assignment is duplicated. It does no harm, so I'll leave it as it is and not mix cleanup into a mechanical rename. The fragment-clearing logic below is also unchanged. The real test is a clean build. Beyond that, open the screen and confirm the back and refresh clicks fire and the pager shows its single fragment.